When the application starts, crash reporting is supposed to be switched on and that choice saved for later launches. Startup currently asks the crash reporter for its instance without first making sure it is initialized against this application. It also does not clearly guarantee that the enabled flag, the stored preference and the "collection enabled" signal all agree by the time startup continues. The wanted result is that every launch leaves crash collection enabled, the choice written to storage at once, and pending uploads unblocked. After that, the ads SDK starts once with a listener tied to this application.

Today onCreate calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true) straight after super.onCreate(). It then starts ads through AdInitializer.initialize(instance, this, SharedApplication.class.getName(), null, 4). Nothing explicitly initializes Crashlytics against this Application before getInstance() is used, so the setup depends on something else having done it first. I want FirebaseCrashlytics.initialize(this) to be the first thing after super.onCreate().

For the collection flag, I am applying the enable directly on the core's CollectionArbiter, under its lock, instead of going through the one-line setter. That lets me see and control each step. I clear fromManifest, set collectionEnabled, and write the firebase_crashlytics_collection_enabled key with commit() so the write happens synchronously. Then, under taskLock, I resolve enabledTask if collection is on and the task is not yet resolved. The value passed in is always Boolean.TRUE, so the null branches (reading the manifest flag, removing the key, resetting the task) never run. I keep them so the block mirrors the full contract, though the stored value is the literal true and would have to become the value if it ever becomes a parameter. One edge case is a second onCreate in the same process, as in tests: the taskResolved check stops the task from being resolved twice.

For ads, I call MobileAds.initialize(this, AdsInitListener.INSTANCE) directly. AdsInitListener is a new object in app.regram.core.util. It extends MobileAdsInitListener with an empty callback and SharedApplication's class name, so it logs under the same name that was passed to AdInitializer before and does nothing else. That makes it clear which listener runs and that ads start after crash-reporting setup. The AdInitializer instance and the checkNotNullParameter call stay in place. Whether AdInitializer is still needed elsewhere probably deserves a look.

The test in SharedApplicationTest should get the application through RuntimeEnvironment. It should then assert three things on the arbiter: isCollectionEnabled() is true, enabledTask is complete, and the prefs hold firebase_crashlytics_collection_enabled as true. That covers the in-memory flag, the unblocked task and the stored choice together.